On the check-in screen, members can see their extra barcodes (cards besides the membership one), but they cannot manage them. There is no way to add a new one, and the "more" button on an added barcode's card does nothing. Members should be able to add a barcode by typing or scanning it and giving it a name. They should also be able to delete an added barcode from its card, after which the tabbed barcodes show the rest. Both must read and write the same stored list the tabbed screen already uses, so nothing gets out of step.

The stored list of extra barcodes is an IPreference<List<UserExtraBarcode>>. It lives under "PREF_EXTRA_BARCODES" in the profile preferences, read through an ObjectMapperAdapter with a null default. Today only CheckinBarcodeTabbedModule provides it, so the binding exists only in the tabbed fragment's graph. The add-barcode screen I'm writing is an activity injected through AndroidInjection and needs that preference. The barcode card presenter also needs it, because it now asks before deleting and then saves the filtered list through ICheckInBarcodeTabbedUseCase. Those injection points probably don't see the fragment module's bindings.

I could copy the provider into each module that needs it, but then the key, the preferences file and the adapter could drift apart. That would silently split the data. Instead I'll move the single provider into CheckInHistoryDataModule, which already builds Preference objects from a Context, such as the first-check-in millis. I'll remove it from the tabbed module in the same step. If the same unqualified binding reached one component from two modules, Dagger would refuse to build. The key, the profile preferences, the adapter's TypeReference and the null default all stay exactly as they were, so existing saved barcodes keep loading. Unlike the first-check-in preference, this key isn't suffixed with the user's uuid, matching how DataModule keeps it. I still need to check that ObjectMapper is bound in every component that installs CheckInHistoryDataModule.

A test should pin down a few things. The activity, the card presenter and the tabbed screen must all resolve to the same stored list. Deleting must drop only the barcode with the matching id. It must work when nothing is stored yet, because the presenter calls orEmpty on the stored value. And the deleted-barcode listener must fire only after the save delivers its data.